The payment QR screen no longer compiles. MyApplication and AccountSelectAdapter now expose customer info and the selected position through different accessors. The screen should read the cached customer info and pre-select the current account in the picker through the current API, with no change in behaviour.

PayQrcodeActivity reads `(application as MyApplication).cusInfoV` with property syntax when it redraws the code. It also calls `adapter.setSelectPos(mSelectIndex)` before showing the account picker. Other screens now call `getCusInfoV()`/`setCusInfoV()`, and one of them tests `cusInfo == null`. So MyApplication probably keeps a `cusInfo` property and offers the `V` accessors as plain Kotlin functions. Kotlin gives no property syntax for those, so the call has to be explicit. AccountSelectAdapter probably now declares `selectPos` as a Kotlin `var`. Kotlin callers must assign it as a property and cannot call its setter by name.

I could add `@JvmName` tricks or rename members so the old call sites compile unchanged. But every other activity is already moving to the explicit form, so I match them. I keep the logic exactly as it is, including how a null customer info is handled, because that stays a separate question. A test should confirm that the screen builds and that the QR image still uses the cached avatar. It should also confirm that the account dialog opens with `mSelectIndex` highlighted and that choosing an item still requests a fresh code.